In the capture screen, the frame offset from UI customization does not act as a frame offset: it is passed to the preview as corner padding. The status bar height is handled separately, by padding the preview fragment's whole root view, which shifts everything beneath it. The configured frame offset should position the frame, and the status bar height should drive the corner padding.

Right now CaptureActivity3 passes UiCustomization.getFrameOffset() into previewFragment.setCornerPadding(). It passes the status bar height into setStatusBarHeight(), which rewrites the top padding of the fragment's root view. That method also does nothing if the view is not ready or getView() is null. So two settings are crossed: the frame offset fills the corner padding slot, and the status bar inset pads the entire layout instead of only what needs to clear it. My fix is to send the frame offset to a dedicated setFrameOffset() on the preview fragment and send the cast status bar height to setCornerPadding(). With that, setStatusBarHeight() in DocumentPreviewFragment has no callers, and I delete it rather than keep two paths that pad the layout.

I still need to confirm that setFrameOffset() exists on the fragment and honours the same viewReady guard as its neighbours. I also need to check that setCornerPadding() treats its value as pixels, since the height is cast to int. A test should check that a non-zero frame offset moves the frame while the root view's top padding stays untouched, and that corners clear the status bar.